The MAX banner adapter has fallen behind the adapter base layer. It still depends on the old event callback interface from the events package. It still uses the old base-class names: the callback field, the context supplier, the placement string, and the respondToCheck hook. The base class and the sibling interstitial and reward adapters now use the newer adapter callback contract, so the banner no longer matches them. Bring the banner onto the same contract so it builds against the current base. Keep its load, show, click, close and revenue reporting behaving as it does today.

At the moment the banner adapter takes an AdEventCallback in its constructor and hands it to MA2MaxAdapter. It reports every lifecycle event through a field called callback. Those events are load success, load failure, display failure, hidden, clicked and revenue paid. It builds its MaxAdView from contextSupplier.get(). It also tags custom data and the health report with a field called placement. It overrides respondToCheck to answer the init check with true. The sibling Max adapters are moving to AdCallback from the adapter package, with a listener field, activityRef, adapterUUID and an initAdapter hook. The banner still refers to the old names, so it will probably stop compiling once the base class changes.

This is a rename and rewire, not a change in behavior. The constructor switches to taking AdCallback. The init override becomes initAdapter and still calls callback.onResult(true). I leave that parameter named callback, since it is the InitCallback argument and not the field. Every event report goes through listener instead. Some method names change along with the field, following the interstitial and double-ping-pong adapters. onDisplayFailed becomes onShowFailed, onHidden becomes onAdClosed, and onClicked becomes onAdClicked. onLoaded, onLoadFailed and onRevenuePaid keep their names.

I thought about keeping a small shim that maps the old callback onto the new listener. That would leave two parallel contracts living in the base class, and the siblings are already calling listener directly. Matching them keeps one vocabulary across the Max adapters. I also need to decide whether to cast. The double-ping-pong adapter casts to MA2BaseAdapter because it reaches the listener through a weak reference held by a static listener object. The banner's anonymous listeners are inner classes of the adapter itself, so listener and MA2MaxAdapterBanner.this are enough and no cast is needed.

The view construction appears twice, in both load paths. Each path has a branch on a_2.getInstance().gctmWhPx(). A non-zero value passes MaxAdFormat.BANNER explicitly, and otherwise the default constructor is used. I keep both branches and only swap contextSupplier.get() for activityRef.get(). The weak reference can come back null if the activity is gone. That risk is no different from the supplier's, but it is worth checking how the base class fills activityRef. The double-ping-pong constructor assigns it again on its own, which suggests the base may not always set it. I want to confirm it is set before relying on it here. The same goes for adapterUUID, which now feeds setCustomData and reportHealth in place of placement. I should check that it is set by the time loading starts and that it means the same thing downstream. Otherwise the analytics keyed through gMxCsDai and aHlMxCl would shift.

The early failure paths also need the rename so they keep working. These build a JSON error with ex.toString() and return before the view exists. The other half of the work lives outside this class. The base adapter, the AdCallback interface and the remaining Max and reward adapters change together. The reward adapter, for example, moves from reportLoaded and reportDisplayed to onLoaded and onAdShown. Anything that still calls respondToCheck or load on the banner will need a look too.

A test should build the banner with a mock AdCallback and drive the MaxAdViewAdListener methods. It should check that each event lands on the expected new method with the adapter as its argument. onAdHidden should reach onAdClosed, onAdDisplayFailed should reach onShowFailed, and revenue should reach onRevenuePaid. It should also check that initAdapter reports true. Last, the value passed as custom data should come from adapterUUID, not the old placement.